In the import-package dialog, choosing a target with no compatible packages (for example setting the first combo to "All") leaves the old package list on screen. The dialog then fails or behaves oddly, and it should show an empty package tree instead. Separately, a refresh that runs while a previous one is still in progress can mix packages from both runs into the list.

Today updatePackagesViewer builds the section tree and then selects item 0 of sectionViewer's tree without checking whether any item exists. When no section is compatible with the chosen target, getItem(0) probably throws. Either way, the package tree in filteredPackageTree keeps whatever input it had before. My fix: once expandAll has run, if the section tree has no items, I set the package viewer's input to an empty IPlatformPackage array and return early. That skips the selection step entirely rather than guarding each call inside it. The method also reassigns the listAllPackages field and fills it during work that runs forked. An event-loop call arriving in the middle would swap the field, and the earlier run would then add into the new set from another thread. So each call captures its own final local set and still publishes it to the field.

In the test, after clicking "Only show packages from library:", I select "All" in the first combo and assert that the second Tree has zero items. The test harness also has to catch exceptions thrown inside the dialog callback. Otherwise the dialog stays open and the test hangs. So it records the failure, closes the dialog, and asserts afterwards that no failure was recorded.